The fragment base class still calls an older logging entry point, `Logger2.logDebug`, for its lifecycle traces (onStart, onResume, onPause, onStop, onDestroy, onViewCreated). It also hands its listener group a context through an unclearly named accessor, `a()`. Other classes, such as the activity base and the sticker edit fragment, are moving to `Logger2.logDebugArgs` and to the standard `getContext()`. This fragment needs to follow, so that it keeps compiling against the shared logging and context API and its lifecycle traces keep appearing the same way the activity's do.

Right now each lifecycle override in BaseFragment logs the class's simple name plus the callback name through `Logger2.logDebug`. The surrounding ordering is deliberate, and the comments spell it out. In onStart, onResume, onStop and onDestroy, super runs first, then the own hook such as `onStarted()`, then the listener group receives its state code. onPause is the exception: the hook and listeners run before super, and presenters run after it. setupLifecycle builds a `LifecycleGroup` from the listeners, dispatches attach with `a()`, and then dispatches view-created with the root view, the arguments and the saved state.

The activity base already logs through `logDebugArgs`, passing an Object array holding the callback name. Its `LifecycleGroup` calls are named `dispatchAttach` and `dispatchViewCreated`. The host context accessor on that side is now `getContext()`. StickerEditFragment also switches to `logDebugArgs`, passing a single concatenated string. StoreBaseFragment, a subclass of this class, already calls `getContext()` in place of `a()`. The fragment should use the same names. On a Fragment, `getContext()` is the framework accessor and returns the host context. `a()` is unclear, and I will not keep relying on it.

I am leaving every call's position untouched and changing only which method it calls. Moving the log lines, or folding them into a shared helper, would risk shifting the carefully ordered super, hook, listener and presenter sequence, and the comments rely on that order. The message text stays the simple class name plus the callback name, so log output should look the same. One edge case: `getContext()` on a Fragment can return null when the fragment is not attached. setupLifecycle runs from onViewCreated, though, when the fragment is attached, so the context should be present. I still want to confirm that listeners tolerate whatever `getContext()` returns there. I also need to check that `logDebugArgs` accepts a plain string as its varargs message, which the activity and sticker usages suggest it does.

Other subclasses that override the renamed hooks need a look. StoreBaseFragment now overrides `onViewCreated(View, Bundle, Bundle)` rather than `initViews`, and any remaining callers of `a()` elsewhere should move as well. A test should drive a subclass through start, resume, pause, stop and destroy. It should assert the order of hook and listener calls, and confirm that listeners receive a non-null context in attach before the view-created callback.